The account screens are referred to by names like Route657Screen, Route673Screen, Route678Screen and Route791Screen, and the history tab is called DashboardContent. None of these names say which screen is meant. A reader has to open each object's doc comment to learn that Route673Screen is the passbook or that Route791Screen is change password. That makes the UI tests and the navigation code hard to follow and easy to get wrong. The screens should carry names that say what they show, and every caller and test should use those names.

In the account screens file, each screen object has a doc comment that says what it is: notices, onboarding, passbook, win history, game rates, terms and change password. The object names, though, are numbered routes. In the test I'm editing, most setContent calls go through those numbered names, and for each one I have to check the comment to know what the test exercises. I'm replacing each number with the screen's purpose: NoticesScreen, OnboardingScreen, AccountStatementScreen, WinHistoryScreen, GameRatesScreen, TermsScreen and ChangePasswordScreen. I'm also renaming DashboardContent, whose six links lead to bids, wins, statements, funds, profile and bank, to HistoryTab.

I could add readable aliases and keep the old objects, but then two names would exist for each screen, and the numbered ones would keep spreading. A straight rename is better. Each object keeps its static content function with the same parameters, so callers only change the name they call. That includes the Java RouteContent dispatcher, which passes the composer explicitly, and it also has a Route292Screen that becomes DashboardShell. The funds tests use these screens as well: Route742Screens becomes HistoryScreens.fundHistory, show becomes WithdrawScreen and BankDetailsScreen, and FavoritesSection becomes SupportTab. The other files that change in the same pass still need a look for any leftover numbered references, because a missed one breaks the build.

No behaviour should change. These tests should still pass without edits beyond the names: the notices unread count and offline message, the statement and win-history period filtering, the wrong-old-password refusal, and the history tab links. That they still pass is the check that only the names changed.